The view-holder classes have placeholder-style names such as PartyViewHolder2 and AnswerViewHolder2. These names don't say which adapter or row layout each holder belongs to, so the list code is harder to read and maintain. The holders should get descriptive names tied to their adapters. Row binding and recycling behaviour must stay exactly the same.

In PartyListAdapter's getView, the type 0 branch binds a candidate row. It checks whether convertView is null or its tag is not a PartyViewHolder2. If so, it inflates voteforparty_item, fills a new holder with the image, name, info button and state image views, and sets it as the tag. Otherwise it reuses the cast tag. The class name is unclear and says nothing about its owner. VoteNowAdapter has the same problem with AnswerViewHolder2. I will rename the party holder to PartyListViewHolder and the answer holder to VoteNowAnswerViewHolder, so each name matches its adapter. I prefer this to merging the holders into one generic class, because they hold different fields.

The holder class itself moves to a file matching its new name, though Java requires this only of a public top-level class. Inside PartyListAdapter, every use of the old name must change: the declaration, the instanceof check, the constructor call, the cast and the comment. The instanceof guard must keep working, or recycled views from the other row types would be cast wrongly. I should search the project for any remaining references to the old names. A test should confirm that the adapter still inflates and rebinds candidate rows correctly when given a convertView tagged with a different holder type.